In ArrangeActivity, the method called showRecycler does the opposite of what its name says. It hides the photo grid and shows the add-photo layout. Callers such as the image adapter read as if they bring the grid back when the last photo is removed. The method should have a name that matches its behaviour so the flow is not misread.

Today showRecycler sets recyclerView to GONE and addPhotoLayout to VISIBLE. Its javadoc already says it "hides the grid and shows the add-photo layout". So the behaviour is right and only the name is wrong. The image adapter calls it when AppState.selectedItems.size() drops to zero or below, which is when the grid should give way to the add-photo prompt. That call site reads as the reverse of what happens. I'll rename the method to showAddPhoto and leave its body alone. Changing the behaviour to fit the old name would break the empty-list case.

The rename has to reach every caller. That means the adapter's call through ArrangeActivity.instance, the comment there, and the onCreate comment noting addPhotoLayout stays hidden until the method runs. Other files may still reference the old name, so I need to search the project and let the compiler catch any I miss. A test should check that removing the last selected item hides recyclerView and shows addPhotoLayout, the same as now.